The grid-reading helper that fetches a cell's rendered view from the level grid is copied into both the bonus-level and level-grid tests. Tests of either screen should share one definition, so a fix or tweak to it applies to both.

Right now BonusLevelSceneTest and LevelGridLayoutTest each declare a private static cell helper with identical bodies. Each finds levelgrid_gridView, asks its adapter for the view at the given position, and casts the result to TextView. The only difference is the parameter type, BonusLevelScene in one and LevelGridLayout in the other. Both test classes already extend GameTestBase, and it already holds shared helpers such as tapCell(Activity, int) and text(Activity, int). So the natural home is a protected static cell(Activity grid, int position) there. Typing it on Activity, like tapCell, lets both screens use it without an overload per class.

Once the helper lives in GameTestBase, each test file drops its own copy along with the GridView and TextView imports. BonusLevelSceneTest also seems to have lost its last use of assertNull, so that import goes too, but I should compile to confirm. GameTestBase needs a TextView import, and with it text() can use the short TextView name instead of the fully qualified one. The test bodies themselves don't change. The checks are that they still compile and pass, and that the bonus-level and level-grid tests resolve cell to the shared version.